The payments tests keep their own copy of the helper that clicks a button and waits for the screen's message line to show a result. A near-identical helper with the same name already exists in the requests tests, and the two copies differ: only the payments one clears the message line first. Keep a single shared helper that both test classes use, so the two do not drift apart further.

PaymentsTest defines a static resultOnClick. It blanks strMsg, performs the click, waits with TestBank.await until the text is non-empty, and returns that text. RequestsTest has a resultOnClick with the same signature, but it skips the clearing step. The clearing matters. If a screen already shows an old message, the await condition is true at once, so the helper can return stale text before the click has produced anything. The payments copy is the safer one, and the requests copy is probably exposed to that race.

I'm moving the clearing into RequestsTest.resultOnClick, deleting the payments copy, and statically importing the shared one next to dialogOnClick, select, text and type. That makes the requests version the sole definition, and every caller gets the clear-then-wait behaviour. Once the local helper is gone, PaymentsTest no longer uses TextView, so that import goes. While I'm there I'll import java.util.List and drop the fully qualified name in lastPayment. RequestsTest will need TextView imported if it doesn't have it yet. Existing requests tests that call resultOnClick now start from a blank message line, so they should still pass and only get more reliable. A test worth having clicks on a screen whose message line already holds text and checks that the fresh result comes back.